Several screen tests check that a view sits fully inside the window, but each does it differently. Some miss cases: a zero-height view, a view cut off at the top or sides, or a view scrolled into place before the check. The tests should fail whenever a view the user needs is not already visible in full, with a message naming the view.

In the TrainGoActivityTest detail check, I wait up to 5 for the cover drawable, but I throw away the result of `TestHost.idleUntil`. I then assert that the drawable is set and that the bottom of tv_title, taken from `getLocationInWindow`, is no lower than the root view's height. That passes for a title with zero height, for one pushed above the top, and for one clipped at the sides. A failure also says nothing about which condition broke. The other tests repeat similar checks with `getGlobalVisibleRect`, each slightly different. WaterActivityTest even calls `scrollIntoWindow`, which scrolls first and so hides a badly placed view.

`scrollIntoWindow` already ends with the strict check: a global visible rect exists, the height is above zero, and the shown height and width equal the view's own. I'll move that check into its own helper in TestHost that does no scrolling, and have `scrollIntoWindow` call it after scrolling. Scrolling is wrong here because the test's claim is that the cover keeps its own size, so the title fits without help. Here I'll assert the `idleUntil` result directly, then apply the helper to tv_title. VideoFragmentTest, ScienceActivityTest and WaterActivityTest switch to the helper too, and ScienceActivityTest no longer needs its Rect import.